On the Transactions screen, edge-to-edge content draws under the status and navigation bars because the system-bar padding never reaches the visible layout. Padding should apply to the layout the user actually sees, matching the other drawer activities.

In onCreate, the activity first sets the content view to R.layout.activity_setups. It then attaches the window-insets listener to findViewById(R.id.main). Only after that does it inflate ActivityTransactionsBinding and call setContentView(binding.root). That second call replaces the whole view tree, so the listener sits on a view that is no longer on screen. The padding logic never runs for binding.root, and the content goes under the bars. The fix is to inflate the binding and set binding.root as the content view first, then look up R.id.main. The lookup then resolves inside the live tree. I am making the same reordering in the other activities that share this pattern.

I could also drop the now-pointless first setContentView, or pass binding.root straight to the listener. I keep the change to a reorder so it stays minimal and matches the other activities. DrawerBaseActivity may override setContentView, and that still needs a look before I remove any call. The new order depends on activity_transactions having a view with id main. If it does not, findViewById returns null and onCreate probably fails, so I must check the layout. A test should confirm that the root of the shown layout gets top and bottom padding equal to the system bar insets.